The request body for fetching a recipe with its details is built with single-letter JsonGenerator calls (k, a, i, d, j, l). Nobody can tell what JSON they produce without looking them up. Make the code readable while keeping the payload exactly the same.

RecipeDetailRequest builds its body with a JsonGenerator. It opens an object and writes "serviceId" as "eh.recipeService" and "method" as "findRecipeAndDetailById". It then opens the "body" field as an array holding recipeId and closes both. The trailing comments are the only clue to what k, i, j and l do. The two-argument a writes a string field, the one-argument a writes a field name, and d writes a number. I'm mapping each call to the matching Jackson name: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeNumber, writeEndArray and writeEndObject. I'm not reworking the builder into a shared helper.

The same pattern appears in OpenRecipeRequest, DeleteRecipeRequest, UndoRecipeTask and other request classes. They should change together so the codebase stays consistent. recipeId still goes out with no range check, and I'm not adding one here. A test should assert the exact JSON string is unchanged: same key order, with recipeId as a bare number inside the body array.